When a screen opens the people picker so the user can add someone, the search field starts collapsed behind its icon. The user has to tap it before the keyboard appears, even when searching for a name is the only reason they came. Callers that open the picker for that purpose should be able to ask for the search field to open already expanded, with the keyboard up, so typing can start at once. Every other caller, including those that open it from a web-app request, should see no change: the search stays collapsed unless they ask for it.

Today the picker reads its options from intent extras that its intent builder sets. Among them are whether to show the clear-all and done buttons, the filtered and selected eids, and the task authors info. When it sets up the SearchView in the menu, it sets the query hint, either the given hint or a default "search in persons" string, and then adjusts the search edit frame's left margin. Nothing ever expands the view, so it stays iconified until the user taps it.

I'll add a focusAutoComplete parameter to the intent builder. It defaults to false, so existing call sites compile and keep their current behaviour. The builder stores the value under a new extra key next to the others. Inside the activity I read it with intent.getBooleanExtra and a false default, wrapped in unsafeLazy. I don't use the generic extra delegate the Boolean flags use, because intents that never set this key must fall back to false. The builder for web-app JSON requests copies only the keys that are present. Whether the generic delegate can cope with a missing primitive is unclear, and I would rather not depend on it.

When the flag is set, I set isIconified to false on the SearchView right after the hint is applied. This expands the view and asks for focus, which normally brings up the soft keyboard, so I don't need to call the input method manager myself. I leave requestFocus plus a manual keyboard call aside: it is more code, and the timing is fragile while the menu is still being inflated. The margin tweak on search_edit_frame still runs after this, as before. One thing still needs a look: whether expanding the view changes that frame's layout params, or fires the SearchView's expand or close listeners in a way the activity doesn't expect.

Callers that should open with the keyboard still need to pass the flag; those call sites are in other code. A test should pin down three things. An intent built with focusAutoComplete true yields an expanded SearchView. The default leaves it iconified. An intent without the extra at all, such as one built from a JSON request, also leaves it iconified.